The fragments report their action-bar state through getNavigationId as bare integers such as 1, 2, 4, 8 and 48. PromosListFragment even stores the value in a field named emptyVisibility and fills it with View.VISIBLE and View.GONE. Readers cannot tell which action-bar state a fragment is asking for, and mistakes are easy to make. The values should be expressed in terms of the action-bar flags they stand for, with no change in behaviour.

In SamplesFragment, getNavigationId returns a bare 1. Its siblings are no better. SampleDetailFragment returns 4 or 2, FavoritesFragment uses 8 and 0, and the Promos list gets by on View constants and 48. The activity interprets these values as action-bar flags, so I want every fragment to use the named ABFlags constants nested in MainActivity. For SamplesFragment that means returning ABFlags.KIOSK in place of 1. I need to check that KIOSK is actually 1 so the behaviour stays the same. I'll make the same substitution in the other fragments and rename emptyVisibility to navigationId, since its current name describes the wrong thing.

While I'm in this file, refreshPromoHeader and openPromoProduct both cast getSampleItApp() to SampleItApp. That cast looks redundant, but only if getSampleItApp already declares SampleItApp as its return type, so I'll check that before dropping it. A test should confirm that getNavigationId still returns the same integer as before for each fragment, for example 48 for CANCEL | DELETE while the Promos list is in edit mode.